Across the persistence classes, code that creates Cayenne objects or picks the first element of a query result still casts the result explicitly, for example `(CedolinoNumerazione)` or `(Date)`. These casts are redundant, add noise and may trigger compiler warnings. We want them gone everywhere, with behaviour unchanged, so the code reads cleanly.

In `CedolinoNumerazione`, `create` casts the result of `getDataContext().newObject(CedolinoNumerazione.class)`. Two other spots cast the result of `ListUtils.getFirst`: one to `Date` on `list2`, and one to `CedolinoNumerazione` on the list from `performQuery`. The same pattern repeats in many sibling entities. Cayenne's `newObject(Class<T>)` is generic and returns `T`. `ListUtils.getFirst` probably takes a `List<T>` and returns `T`, so the casts add nothing. I need to confirm that `getFirst`'s signature is generic before I drop them. I also need to check that `list2` is declared as a `List<Date>`. If it were raw or `List<Object>`, removing the `(Date)` cast would break compilation.

I'm not adding `@SuppressWarnings` or rewriting the queries. I'm only removing the casts, so runtime behaviour stays the same. An empty list still yields whatever `getFirst` returns for it, presumably null. The other files with the same casts need the same edit. Compiling the project is the main check. Existing tests of `create` and of the lookup methods should pass unchanged.